Aligning segment port offsets in the orthogonal edge layouter depends on edge marks. `alignSegments` only handles edges that happen to be marked, so it can miss edges that `routeEdges` split with bend nodes, or align edges it never split. It should act on exactly the edges that routing split, whatever marks other code sets or clears.

Right now `alignSegments` walks `graph.edges()` and treats any edge whose `isMarked()` is true as one whose segments need aligned port offsets. That mark is shared state, and nothing in `OrthogonalEdgeLayouter` guarantees it means "split by a bend node". Other code in the same graph probably sets and clears marks for its own reasons. The `EdgeRouter`, for example, now skips edges that `view.isMarked` reports as reverse darts. So the set of aligned edges can drift from the set `routeEdges` actually split.

My plan is to have the layouter record the split edges itself. At the point in `routeEdges` where a bend node `mm` gets mapped to its real edge `r` in `realEdgeMap`, I add `r` to a private `HashSet`. `alignSegments` then tests membership in that set instead of the mark. An edge split by several bend nodes is added more than once, which the set collapses. The set is never cleared, so reusing one instance across runs would keep stale entries; that is worth checking. A test should pin down two things: edges split by routing get aligned offsets even when unmarked, and a marked edge that was never split is left untouched.